The fade-in image listener and the code that uses it refer to the image loading library only through short, meaningless names such as c_2, b_2 and a(). That makes it hard to read, hard to maintain, and hard to check against the library's documentation. The listener should use the library's real public types and callbacks, and behave exactly as it does today.

FadeInImageListener currently extends c_2 and overrides three callbacks: b, c and a. b and c are empty. a, when the bitmap is non-null, runs a 500 ms fade via c.e.a.b.l.b_2.b(imageView, 500), but only the first time a URI is displayed. It then records the URI in the synchronized shownUris list. Reading the callers shows what these names mean. PrevMarkDialog passes this listener into imageLoader.f(uri, view, options, listener), and that is Universal Image Loader's displayImage. So c_2 is SimpleImageLoadingListener, b is onLoadingStarted, c is onLoadingFailed with a FailReason (b_2), and a is onLoadingComplete. The fade helper is FadeInBitmapDisplayer.animate.

I'm switching to those real types instead of leaving the short names behind a comment. The other files are migrating to ImageLoader and DisplayImageOptions at the same time. The listener has to be a real SimpleImageLoadingListener subclass to match the signature they now pass it to. Method signatures must match exactly, or @Override fails. The class doc comment refers to a(), so it needs updating too.

Behaviour must stay the same: no animation for a null bitmap, an animation only on first display, and the same 500 duration. A useful test calls onLoadingComplete twice with the same URI and checks that the animation runs once, then checks that a null bitmap adds nothing to shownUris.